Packets are queued on the active connection under a mix of names. The key argument to createStreamBuffer is called pending, cipher or packetKey, and the send call is send, queue or a. AudioOptions has a flag named updatePending that is easy to confuse with these. The outgoing-packet path should use one clear, consistent set of names everywhere, so that readers can follow it and grep for it.

Right now the console-command path in DateFormats gets the active PacketSender through ResourceEntry.getActiveView. It builds a Kind48 buffer from connection.pending, writes the length byte (command length plus 3), the two flag bytes and the string, and then calls connection.send. Other callers reach the same sender field and method under different names: cipher, packetKey, queue and a. It is hard to tell that these are all the same thing. I'm settling on outKeys for the key material passed to createStreamBuffer and queuePacket for the method that puts the packet on the connection. "Send" suggests an immediate write, but the method only queues. I'm also renaming AudioOptions.updatePending to pendingRefresh so it no longer reads like part of the packet path.

This is a pure rename. The written bytes, their order, the byte-parameter values such as 87 and the gameState checks stay exactly as they are. Every call site across the project has to change together, including the ones not in this file, and the field and method declarations on PacketSender and AudioOptions need updating as well. Nothing should call the old names afterwards. A test should check that the command packet's bytes and its queueing are the same as before.